Searching messages while a folder is selected should give the same scope on the first load and on every later refresh. Today that only holds because the message list screen overwrites its own folder list when it opens. That is fragile and changes state other code may rely on.

When the screen opens without a folder name, the activity copies `SELECTED_FOLDER` into `mFolderNames`. It only does this when `mFolderNames` is null, the list is not favorites, and the selection is non-empty. The aim is to keep two paths in step: the helper's first load restricts `searchLocalMessages` to `SELECTED_FOLDER`, while its background refresh passes `activity.mFolderNames` to `searchLocalMessagesSynchronous`. Keeping them in step through a side effect on the activity is brittle. The copy is taken once, at creation, but the first load reads the static field when it runs. And `mFolderNames` no longer reflects only what the screen was opened with, which any other reader of that field would probably not expect.

I'd rather make the helper own the rule. It can compute the selected-folder array once, before branching, and pass that same value to both the first search and the refresh. Then the activity hack can go. The catch is that a caller who supplies `mFolderNames` explicitly no longer has it used for a search refresh. Other uses of that field still need a look. A test should run a search with a folder selected, refresh it, and check that both calls get the same folder restriction. It should also check that `mFolderNames` stays null.